Across the purchase screens and binding base classes, generated bindings are typed as the unclear N0.g_2, and components as N0.b_2. Code that takes or extends a binding should use the standard AndroidX data binding types instead. Readers then see what they are handling, and these classes line up with the library's API.

PurchaseCheckListener keeps its holder as N0.g_2 and passes it along, together with the eb.a_2 callback and the PurchaseActivity. The same type appears in PurchaseToggleListener, countdown, showCloseButton, showBackButton, the coroutine helpers and the binding base classes, and it is clearly the data binding base. Making it an alias would keep the confusion. I'll retype the holder as androidx.databinding.ViewDataBinding everywhere in one pass, so that values passed between these pieces still type-check. Where a base constructor took N0.b_2, it becomes DataBindingComponent.

Each constructor call needs care. ViewDataBinding's constructors take the component first and the local field count last. So TitleBindingBase2 and ViewModelBindingBase switch their super calls to (bindings, root, 0). BaseToolBinding still calls super(1, view, component), and that needs a look. The listener's behaviour itself doesn't change. Since any cast in the callees is only checked at runtime, a build is not the whole check, so add a test that the toggle still reaches the activity with the same binding.